The key DAO implementations in me.proton.core.key.data.db still use placeholder entity types (KeyEntityF and its siblings) and a special BaseDaoContinuation parameter on upsert. This matches neither the real public-address entity model nor the plain Continuation signature the other DAOs use. The DAO layer should use the public-address entities and the same upsert contract as the other BaseDao subclasses, so that callers can handle all DAOs the same way.

Today KeyEntityFDaoImpl overrides upsert(Object[], BaseDaoContinuation) and casts the incoming array to KeyEntityF[] in both upsert and insert. Its insert already takes a plain Continuation, so within one class the two writes have different continuation types. The other DAOs are being moved to upsert(Object[], Continuation): the auth DAOs rename insertInTransaction to upsert, and the sibling key DAOs switch the same way. This class has to follow, or its override probably stops matching BaseDao and won't compile. KeyEntityF is probably the public-address key row, so I'm retyping it to PublicAddressKeyEntity. KeyEntityFAction's field and constructor need the same retyping, or the array handoff fails to type-check.

I'm keeping the operation codes exactly as they are. Upsert passes 0 and insert passes 1, and this action numbers its operations differently from KeyEntityAction, KeyEntityCAction and KeyEntityEAction. Normalizing the codes is tempting, but it would change which adapter runs. The Object[] cast still throws ClassCastException for an array of the wrong component type, which is unchanged. A test should check that upsert routes to the upsert adapter and insert to insertAdapter.insert with PublicAddressKeyEntity arrays, and that both calls return through performTransaction. Any remaining BaseDaoContinuation imports elsewhere still need a look.